The constructor of AdSignalProvider takes parameters named provider1, provider2 and provider3, but assigns them to fields called firstProvider, secondProvider and thirdProvider. This makes the code harder to read. A couple of methods also store a freshly built object in a local only to return it on the next line. Clean this up without changing behaviour.

The constructor takes a J10 and two P10 arguments plus an int kind, and copies them into firstProvider, secondProvider and thirdProvider. Because the parameters carry different names than the fields, a reader has to match them up by position. I want the parameters to share the field names and the assignments to go through this. Renaming the fields to match the parameters is the other option, but the field names are the more descriptive ones and are probably referenced elsewhere, so I keep them.

While I'm here, buildSignal builds a QF into a local qf, and the switch builds a SignalData into signalData, each returned on the next line. I return the constructor calls directly. The argument order and the casts stay exactly as they are, so behaviour does not change. The assignment order also stays the same, with kind set first. Parameter names are not part of any call site, so callers need no change. A test should confirm that each kind still produces the same QF or SignalData built from the same provider values.